The favourite-radio code is hard to follow because of misleading parameter and variable names. Examples are the `ax`/`keySaver` parameters of `append` in the radio adapters and a `playFavRadio` parameter called `radioName` that actually receives a stream URL. These should be renamed to say what they hold, with no change in behaviour.

In this adapter, `append(ax, keySaver)` joins the first argument and the second with "<@>". It splits the result back into an array, stores that array in TinyDB under "radioTb", and returns the joined string. Nothing in the names says that `ax` is the already-saved joined string and `keySaver` is the single new entry. The comment example has to carry all of that meaning. I will rename them `saved` and `entry` and update the example comment to match. The logic itself stays as it is: same separator, same key, same return value. AdapterShoutcast has an identical `append`, so I give it the same names to keep the two consistent.

The same problem shows up elsewhere. `playFavRadio(radioName)` passes its argument straight to `playStream`, so it is a URL and should be named `radioUrl` in both the interface and MainActivity. FavouritesAdapter's `img` and `image` really hold a radio and split values. `setActivity2` becomes `setMainActivity`, and every caller needs a look so the build still compiles. Because this is purely a rename, an existing test is enough if it checks that `append("A<@>B", "C")` returns "A<@>B<@>C" and stores [A, B, C].